The long-rent order comment screen no longer builds. Its base activity has changed. It no longer declares initViews, initData or initListeners for subclasses to override. ScreenUtils now lives in a tools package rather than util. As a result, the screen's views, data and listeners are never set up. The screen needs to compile again and to still come up fully wired when it opens.

Today the comment activity marks initViews, initData and initListeners with @Override and imports ScreenUtils from the util package. onCreate only calls super and setContentView. It relies on the base class to call the three hooks. Since BaseActivity no longer declares them, the annotations are compile errors. The hooks also probably no longer run on their own, so nothing would bind the rating bars or set the title. The fix is to drop the @Override annotations and point the import at the tools package. onCreate then calls initViews, initData and initListeners itself, in that order, after setContentView, so that findViewById finds the inflated layout.

I could put abstract hooks back into the base class. But sibling activities are already moving to explicit calls in onCreate, and I'm keeping this one consistent with them. The order matters because initData reads the views and may switch the screen to a read-only view of an existing comment. The listeners go on last. The test should open the screen with and without a commentBean and check that the title reads "评价" and that the bars respond.